Caption text converted to tagged markup puts the first unstyled character after an italic or underlined run inside that run's tags. For example, italic "ab" followed by plain "c" comes out as "<i>abc</i>". Each styled run should end exactly where its styling ends.

Inside the loop over `chars`, the code opens `<i>` or `<u>` when a styled, visible character arrives. It writes the character and only then checks whether the character lacks the style while the matching flag (`fontItalic` or `fontUnderline`) is still set. So the closing tag is emitted after the character that ended the run has already been written. That character lands inside the tags. The "last character" check belongs after the write, because the final styled character must be inside its run before the tag closes. The "run ended" check belongs before any opening or writing.

I will move the ended-run closes to the top of the loop and leave only the final-index closes at the bottom. I keep underline closing before italic in both places so that runs ending on the same character still nest as `<i><u>…</u></i>`. Tests should cover these cases:
- an italic run followed by a plain character, with the tag closed before that character
- an underline run ending the same way
- both styles ending together, nested as above
- a string whose last character is styled, still closed at the end.